When video-on-demand detail is requested from search and the search screen is showing, the task is not routed back to search. The failure path also checks the wrong fragment before calling `fragment.hideLoading()` and `fragment.showToast()`. Both should target the correct visible screen, so the loading state clears and the error toast appears.

In the retry branch, the candidate fragments are checked for being non-null and visible, and vodActivity for not finishing, before a new GetVODDetailTask is built for each. The searchFragment branch is the odd one out: it requires `!searchFragment.isVisible()`. So a visible search screen is skipped and falls through to vodActivity. A hidden search fragment gets the task instead. I'll flip it to `isVisible()` so it matches the fragment and dynamicAppContentFragment branches.

In the else branch, the guard tests dynamicAppContentFragment, but the body calls `fragment.hideLoading()` and `fragment.showToast()`. If fragment is null while the dynamic fragment is visible, this probably throws. If fragment is visible but the dynamic one isn't, the spinner never clears. Guarding on `fragment` itself fixes both cases.

A test should check that a visible search fragment receives the retried task. It should also check that the error path touches `fragment` only when it is non-null and visible. Whether search and the dynamic fragment also need hide/toast handling here still needs a look.